On the home screen, once a category request fails, a later successful page still leaves the category grid hidden. Separately, if loading the next page of categories fails, scrolling never asks for it again. Both should recover, so users can see and keep browsing categories after a transient error.

When a page with data arrives, the success branch in HomeFragment shows the category container (binding.b) and binding.h and hides the no-data text (binding.i). It never touches the grid itself (binding.e, the RecyclerView). Some other path, probably the failure or empty branch, hides that grid, so after a "status false" answer the next good page leaves it gone. The fix is to make the grid visible in the same place as the container, rather than hunting down every spot that hides it. The load-more path has a similar problem. The onError callback is empty, so canLoadMore probably stays false from when the request went out, and the scroll listener never fires again. Setting canLoadMore back to true in onError lets the next scroll request that same page again.

In the adapters, rows with an empty image URL need to clear the earlier Glide request and show the no_image placeholder, so a recycled row does not keep an old picture. The test should cover three things. After a failed answer, a page should make rvCategory visible. A row refreshed to an empty image should show no_image. After an onError on the next page, scrolling the laid-out grid should put a new categories request in flight.